The user reading query runs two raw SQL lookups against the reader database, one for reading position and one for rating and state. Neither one ever releases its database cursor. Every call leaves a cursor open, so repeated syncs or library refreshes pile up open cursors. On Android that produces leaked-cursor warnings and can eventually exhaust cursor window memory. Both lookups should release their cursor once they finish. That includes the case where reading a row fails partway through. The rows they return and their contents should stay exactly as they are now.

Both branches of UserReadingQuery get a Cursor from baseDao.getDatabase().rawQuery. They iterate it with moveToNext, build a BratatroReading per row and add it to list, then return the list. No close call appears anywhere in either path, so the cursor lives until garbage collection or the database closes. The position branch reads READING_ID, LOCATION_CFI, PROGRESS and POSITION_UPDATED_AT. The rating branch reads READING_ID, RATING and STATE. If any of those helpers throws, for example ReadingState.fromString on an unexpected value or a missing column in ReaderUtils, the cursor is abandoned mid-iteration. That makes it leak even more surely.

I'll wrap each while loop in try/finally and close the cursor in the finally block. Try-with-resources would also work, since Cursor implements Closeable. But whether it is allowed depends on the project's language level and minSdk, which I still need to check, and try/finally works on any Java level. I could pull the loop into a shared helper that takes a row mapper, but the two branches map different columns, and that refactor is bigger than the leak fix calls for. Keeping the edit local leaves the row mapping unchanged. The "empty list, never null" guarantee also still holds: a query with no rows still enters the try, skips the loop, closes the cursor and returns the empty list. The cursor is assigned before the try, so if rawQuery itself throws there is nothing to close. That is correct.

No caller needs to change, because the returned list has the same contents. A test should show that the cursor is closed after a normal query with rows, after a query with no rows, and when a row mapper throws. A mocked Cursor is the easiest way to check this, by verifying close is called once. Each branch should also still return the same readings for a given readingId or for null.